Tests that use the loopback HTTP server cannot reach the context that serves all paths, so to protect requests with authentication they register a second context by hand and repeat the handler. I want tests to configure the server's existing root context directly.

Right now the LoopbackServer constructor calls server.createContext("/", handler) and drops the returned HttpContext. The only handle a test gets is the raw HttpServer. So AuthenticatorTest, which needs a BasicAuthenticator, creates an extra "/basic" context with a copy of the response lambda and sets the authenticator on that. This duplicates the handler. It also means the root context never has authentication, so a request to any other path would skip the check. I will keep the context from the constructor in a final @Nonnull field next to server, documented as the context for all paths. Then tests can call setAuthenticator, or add filters, on the same handler they passed in.

I prefer this to a helper method that adds an authenticator, because exposing the HttpContext leaves the other options open as well. In AuthenticatorTest I need to drop the HttpContext import and the extra context, and call server.context.setAuthenticator instead. The request URLs in that test probably still point at "/basic". That path still matches the root context, but it is worth a look. The test should confirm that the thread-bound credentials are still checked through the root context.